The mobile `findUserInfo` response uses inconsistent field names. It returns `nicename` instead of `nickName` and `mobilePhone` instead of `mobile`, and it does not expose the user's id. Mobile clients need consistent names and the id to identify the user.

Right now `findUserInfo` returns the user entity in a shape where the nickname comes out as `nicename` and there is no `nickName` key. The phone comes out as `mobilePhone`, and the current test pins exactly that, including the absence of `nickName`. `modifyUserInfo` accepts `nickName`, so the request and response disagree on naming, which is awkward for clients. The id is probably missing because the serialization ignores it. I want the response to carry `nickName`, `mobile` and `id` while keeping the nested `userAccount.userName`.

The fix belongs in how the user object is serialized for this endpoint: JSON property names or a dedicated view, and un-ignoring the id. Other mobile endpoints and web views that serialize the same entity still need a look, because renaming at the entity level could ripple into them. The test should assert that `nickName` equals the updated value and that `mobile` equals the phone, with `mobilePhone` absent so the old key cannot linger alongside the new one. It should also assert that `id` matches the signed-in user's id, looked up via `userId(name)`.